The local variables in BorderedOverlayView's initOverlaySize are named `_width` and `_height`. The leading-underscore style breaks Java naming conventions and hides that these values are screen fractions, not pixels. They should get descriptive camelCase names, with no change in behaviour.

Right now initOverlaySize takes the difference of getInitRight and getInitLeft, and of getInitBottom and getInitTop, and stores them in `_width` and `_height`. It scales those by the screen size's x and y, casts to int, and sets overlayWidth and overlayHeight. A null screenSize gives 0 for both. The underscore names look like a field or a throwaway, and they don't say that the numbers are fractions of the screen. That is exactly what a reader needs to know to follow the multiplication.

I'm renaming them relativeWidth and relativeHeight. That matches how the overlay size derives from the screen size. The arithmetic, the null handling and the returned Point stay the same, so I don't need a new test. Any existing test of the 0-by-0 result for a null screen and of the scaled size should still pass. The other files changing alongside this are probably similar style cleanups and are worth a quick look for consistency.